The home screen presenter no longer builds against the current view and widget code. The channel switcher's listener can't be set by assigning a property any more, and the transition calls reject the nullable section-container lookup. The home tab has to compile and behave as before: sections slide in when animated, and channel selection still reaches onChannelSelected.

Right now the presenter passes view.findViewById<ViewGroup>(R.id.homeScreenSectionContainer) straight into TransitionManager.beginDelayedTransition in both branches. The animated branch uses a 700 ms Slide from the bottom, and the other uses the default transition. The lookup is probably typed as nullable now, while the transition call wants a non-null ViewGroup. The presenter also wires channel selection by assigning channelSwitcher.selectedChannelListener, which the switcher no longer seems to accept. It probably exposes a setter method that takes a lambda instead.

I'll assert the container with !! rather than using a safe call. That container is part of this screen's own layout. If it were missing, silently skipping the transition would hide a real layout bug, and failing loudly is better. For the listener I'll call setSelectedChannelListener with the same lambda, so it still calls onChannelSelected(this, it). The default of CARS when there is no last search stays as it is. A test should launch the app onto the home tab and check that the sections render, and that picking a channel calls onChannelSelected.